The Robolectric test driver that walks the app like a person can't yet cover the game detail flows or leave tests cleanly isolated. When the app hands an intent to another app or the system, such as opening the installer after a download, the driver only prints it, so a test can't assert on it. There is no way to simulate the user switching away and coming back. Screens stay open after a test, along with their view models' bus registrations. FileProvider-based sharing also breaks from one test to the next. I want the driver to support these so the new detail, console and login tests are reliable.

Today the driver, when settling, walks the intents the app started. Ones it can route internally move the stack. Anything else goes to standard output with an "[intent]" prefix and is dropped. The download test needs to check that the last outgoing intent carries the APK MIME type, "application/vnd.android.package-archive". So I'll keep a public list of those intents, in the order they were sent, and add to it right where the intent is printed. Printing stays as it is, and the test takes the last element of the list.

The installer intent is built through FileProvider, which caches each authority's resolved roots in a static map for the whole process. Robolectric gives every test fresh storage directories, so a cached root from an earlier test points at a directory that no longer exists. Resolving the APK path in a later test then fails. Nothing public resets that cache. I'll clear the private static `sCache` field by reflection in the driver's constructor, which runs once per test because each test gets a new instance of its test class, holding a new driver. If the field is renamed in a later androidx version, I'd rather fail loudly with IllegalStateException than hide the error.

For the background-and-return case I'll drive the top controller through pause, stop, start and resume, then settle. That exercises the onStop/onStart paths the way another app coming to the front would. I only touch the top screen, since that is what a real switch to another app affects.

Teardown already lives inside restart. It pops each controller and runs pause, stop and destroy. I'll pull that loop into its own public close() method and have restart call it before launching again. The new test classes call close() in @After. Without it, view models probably stay registered on the Messenger bus and get messages meant for the next test. The tests should pin several things down. A finished download should record an install intent with the APK type. Starting and stopping acceleration should leave the services list empty. Running the suite in sequence should pass, which shows the FileProvider cache and the bus registrations no longer leak between tests.